ACOSH and ATANH return NaN or infinite values for out-of-range inputs instead of a proper error. ACOSH of anything below 1, and ATANH of -1 or below, should give the same error value the other math functions use for invalid arguments, so spreadsheet results stay consistent.

The ACOSH case computes log(x + (x*x-1)^0.5) inside a try that catches ArithmeticException and sets error 6. Java's Math.log and Math.pow do not throw for bad arguments. They return NaN or -Infinity, so that catch never fires. For |x| < 1 the square root of a negative gives NaN. For x ≤ -1 the root is real but x plus the root is negative, so the log is NaN at x = -1 and below that. I'll check v.number < 1.0 first and call setError((short) 6), reusing the code already there. x = 1 stays valid and gives 0.

ATANH already guards with v.number < 1.0, and the fallthrough probably sets the error. That guard misses the lower bound. At x = -1 the ratio is 0, so log returns -Infinity, and below -1 the ratio is negative, giving NaN. Tightening the check to -1 < x < 1 fixes it. Tests should cover ACOSH at 1, 0.5 and -1, and ATANH at -1, -2, 1 and 0.5, checking for error 6 or the correct finite value.